Stored tracks should be simplifiable from the Tracks screen, but a GeoPoint cannot be used where the track simplification expects plane x/y points. GeoPoints need to work as plane vectors, with longitude as x and latitude as y, so real tracks can be simplified.

GeoPoint is a data class holding lat and lon in WGS84 degrees. It exposes a latitude field and the getLatitude and getLongitude getters, but it has no notion of x and y. The simplification in MultiHelper works on plane vectors. So far the only way to feed it GeoPoints was the approach the old test took: a hand-written VectorOps that casts to GeoPoint and does subtract, dot and scale on lat and lon. A Tracks screen that simplifies stored tracks needs GeoPoints to be accepted directly, probably through the MultiTypeHolder-based helper.

Rather than writing another adapter for each caller, I'll make GeoPoint implement Vector2D, with getX returning lon and getY returning lat. That puts east–west on the horizontal axis, as a map does, and I'll say so in the class doc. Equality, the fields and the existing getters stay as they are. I still need to check that Vector2D only asks for getX and getY.

Distances are in degrees, so the tolerance is not isotropic away from the equator. That is acceptable for a small tolerance like the roughly 10 m the screen uses. A test should pin the x/y mapping, and that simplifying a real GeoPoint path keeps its ends.